When a train stop is parcelled together with its station, the station does not reliably come back the way it went in. The station model has nowhere to keep some of the values the parcel carries: the ticket kiosk's details, a number, an extra flag and two more texts. The read and write code also reaches station, kiosk, location and date fields through one-letter accessors, so nobody can check that each read matches its write. A station should survive the parcel exactly, and the pairing should be checkable by reading the code.

Right now `readStationItem` takes values in a fixed order: a boolean, optional kiosk details, a boolean, two strings, two booleans, an optional location, an optional integer, then four strings. `writeStationItem` writes them in the same order. Every field goes through `StationItem$$PackageHelper` methods named `a` to `m`, and `a` is overloaded for kiosk details, a boolean, the location, the Integer and a string. Getters and setters for most slots have unrelated letters. The first flag is set with `d` but read with `k`, and the kiosk is set with `a` but read with `f`. `DateTime`, `KioskDetails` and `LatLonPoint` also use one-letter accessors, though their getters and setters share letters. As a result, the comments promising read/write symmetry cannot be checked against the calls.

That opacity is half the problem. The other half is that `StationItem` has no fields for the kiosk details, the fourth flag, the number or the fifth and sixth texts. So I add them as public fields next to the existing station flags. Nothing else reads them yet, which is why I name their slots by position and not by meaning.

My plan is a helper class per model, in the model's own package, with matched get/set pairs named after each slot: `getFirstFlag`/`setFirstFlag` through `getSixthText`/`setSixthText`, plus `getKioskDetails`, `getLatLonPoint` and `getNumber`. `LatLonPoint` gets latitude and longitude, `KioskDetails` gets first and second value, and `DateTime` gets calendar. Then I rename every call here so each read sits beside a setter with the same name as the getter its write uses. I considered putting public getters and setters on `StationItem` itself, or moving to Serializable. The first widens the model's API for parcel plumbing only. The second changes the wire format. The helper route keeps the byte layout untouched: same order, same markers, same types.

The edge cases are all in the markers, and I leave their logic alone. Kiosk details and location write -1 for null, or 1 followed by the object. The read side tests `== -1`. The optional integer writes -1 alone, or 1 then the value, and the read tests `< 0` before reading the second int. That keeps null and 0 distinct and means a null consumes only one int. Booleans go out as 1 or 0 and come back as `== 1`. The date is a single `writeSerializable`, cast back to `Calendar`, so a null calendar still produces a `DateTime` holding null. The mapping is easy to get wrong, so I will check each one. The first flag maps to `mIsInternationalStation`, the second to `mIsGroupStation` and the third to `mIsDomesticStation`. The first and second texts map to the international code and URN code. The third and fourth texts map to the CRS code and the name.

The sibling parcelable for services makes the identical `StationItem` and `DateTime` calls, so it needs the same renames in the same order. Otherwise it stops compiling against the new helpers. The `DateTime$$PackageHelper` with `getCalendar`/`setCalendar` lives in the framework networking package. It still needs a look to confirm it exposes exactly those names.

A test should round-trip a `StationItem` through a real `Parcel` with a distinct value in every slot, so any swapped pair shows up as a mismatch rather than passing by coincidence. It should cover null kiosk details, null location and null number, and also number 0 versus null. It should then assert that the following string fields still line up. A `DateTime` round-trip with a set calendar and with a null one belongs in the test too. The test should run for both the stop and the service parcelables.